The question screen tests and the quote screen tests each carry their own private copies of the same three helpers: one that lets the main looper go idle, one that presses OK on the latest dialog, and one that taps a list row. Keeping two identical copies means a fix to one can be missed in the other. Both test classes should share a single copy.

Both QuoteScreensTest and QuestionScreensTest define idle(), confirmLatestDialog() and tapRow() as private static methods with identical bodies. idle() idles the main Looper's shadow. confirmLatestDialog() takes ShadowDialog.getLatestDialog(), finds the positive button on either an androidx or a framework AlertDialog, clicks it and idles. tapRow() idles, calls performItemClick on the child view at the given position, and idles again. The duplication adds nothing, and the two copies could drift apart, for example if one learns to handle another dialog type. I will move the three helpers into a small final, non-instantiable class with public static methods in com.torverex.lovelydays. QuestionScreensTest lives in the draroro subpackage, so the methods have to be public. Static imports keep every call site unchanged, which is better than a shared base class that would tie the tests together through inheritance.

Each test class then drops its private copies and the imports they alone used. In QuoteScreensTest those are Dialog and DialogInterface. QuestionScreensTest loses those two and Looper as well. I keep the shadowOf import in both classes, and probably other imports too, since other code in those classes may still use them, and I still need to check that. The helpers behave exactly as before, so the existing tests are what pin this down: they should pass unchanged.